The toast helper has a dedicated short-toast shortcut alongside the general call, and the file helper's unique-name method is named unlike the project's other getters. Callers, including the asset download success path, should use one toast call with an explicit duration and the consistently named file method.

When an asset download finishes, this fragment checks whether a file with the extension already exists in the target folder. If it does, it asks FileUtils for a unique file built from the folder, the label and 0, and renames the existing file to it. It then shows a success toast through Toaster.showShortToast and re-enables the layout and stops the loader. The same short-toast shortcut appears at call sites across the app, through both Toaster and Toasts, which is the duplication being removed. The unique-file method is also being given a get-prefixed name.

I switch the success message to Toaster.showToast and pass android.widget.Toast.LENGTH_SHORT, so the duration stays short. I use the fully qualified name, not a new import, because it appears only once in this file. The file-naming call keeps the same arguments under its new name, so the rename behaviour should not change. Every other caller of the removed shortcut and the old method name has to be updated too, and I still need to check that there are none left. A test should confirm the success toast still uses the short duration and that an existing file still ends up under the unique label.